The watermark settings screens read and write watermark colour fields such as backgroundColor, textColor and colorFromImage directly on the watermark objects. We want those values reached only through the watermark's accessors, so the model owns its state and the settings listeners stop depending on its internal fields.

In WMOptionPickListener, the branch that opens the background colour picker seeds the ColorPickerView by reading backgroundColor straight off whichever watermark wmType selects. A value of -2 means the date watermark, -1 the address watermark, and anything else this$0.waterMark. The sibling listeners do the same. WMOptionClickListener reads textColor. ShadowColorCallback, TextColorCallback and TextColorCheckedListener assign the fields directly and then call the save methods. Because the model's state is reached through public fields, it can't control or encapsulate access to it. I'm moving every call site to getters and setters: getBackgroundColor here, and setBackgroundColor, getTextColor, setTextColor and setColorFromImage elsewhere.

The three-way wmType branching stays as it is. Only the member access changes, so the colour the picker starts with should be identical. The watermark class probably needs these accessors, and any other direct field uses still need a look. A test should check that opening the picker for each wmType seeds it with that watermark's stored background colour.